Book cover images are built from separate thumbnail and photo base URLs, and the screens disagree about which base to use. Covers should load from one shared image base URL everywhere, so every screen resolves thumbnails and full covers the same way.

In this upload-help task screen, the cover URL is currently built by prefixing the book's thumbnail with AppSession.thumbnailBaseUrl when hasCoverPhotoThumbnail is true. Otherwise it prefixes the full cover with AppSession.photoBaseUrl. Other screens already mix in imageBaseUrl for the full-cover branch, and the book info screen uses coverBaseUrl. The base for a given cover therefore depends on which screen renders it. That inconsistency is the problem.

I'll keep the thumbnail-first preference and point both branches at AppSession.imageBaseUrl, so only the prefix changes. The same switch is needed in the sibling upload, recent-operate and book-info screens. Once nothing reads the old base-URL fields, they can probably go, though I still need to check for other users. A test should check that a book with a thumbnail gets imageBaseUrl plus the thumbnail, and a book without one gets imageBaseUrl plus the cover photo.